The screen layout walkthrough test only checks two dialogs: the intro dialog on first open and the support chooser. Two other dialogs on the settings screen are never opened, so a layout problem in them would go unnoticed. These are the add-word dialog in the notification filter and the server picker behind the change-VPN button. The walkthrough should open both dialogs, check their layout the same way as the screens, and close them before going on. The dialog checks should also stay consistent: each one confirms the dialog is showing before checking its layout.

Right now the walkthrough handles dialogs by hand at each step. For the intro dialog it takes the decor view of `ShadowDialog.getLatestDialog()`, passes it to `check` with a label, then taps `closeVideoImg`. For the support chooser it grabs the latest dialog, asserts `isShowing`, checks the decor view, then taps `setChatSupport`. The intro step never asserts that the dialog is showing. I want to add two more dialogs: the one opened by `addWordsTextView` in the notification filter, and the one opened by `changeVPNButton`. Copying that block twice more would grow the drift between steps.

So I'm pulling it into one private helper next to `tap`. It takes a label, fetches the latest dialog, asserts it shows using the label in the message, runs `check` on its decor view, and returns the `Dialog` so the caller can either tap inside it or dismiss it. Returning the dialog, not the view, matters for the two new ones: they only need to close again, and `dismiss()` is simpler than finding their close buttons. The intro and support steps keep tapping through `window!!.decorView`. The helper relies on the last tap being what opened the dialog, so `getLatestDialog()` returns the right one. That holds as long as each dialog is dismissed before the next tap, which the new steps do.

The add-word step has to come while the filter view is still up, before the back press. The server picker step comes after the back press, on the main settings view. A missing dialog would show up as an NPE or a failed `isShowing` assertion naming the label. The test should pin down that each of the four dialogs is showing and lays out cleanly.